The lazily built serializer for `value` in WidgetBelongTo's `serializers` array (slot 1) comes from an opaque shared factory indexed by a magic number. Nobody reading the class can tell which serializer `value` gets. It should state plainly that `value` is a list of strings, and the descriptor should come from the project's own type rather than the kotlinx internal one.

Right now slot 1 of `serializers` is filled by `LazyKt.lazy(PUBLICATION, new ProviderFactory2(24))`. That is a generic provider that switches on an integer, so what it builds is hidden behind the number 24. Slot 0 is null, and childSerializers, deserialize and serialize all read `serializers[1]`, so whatever sits there decides how `value` is encoded. Sibling classes have the same problem with their own magic indices: WidgetCategoryEntry, WidgetAction, ExtraSnapshot, CatalogSnapshot and SourceSubtitle. I'm replacing each one with an inline lambda that names the serializer. Here that is an `ArrayListSerializer` over `StringSerializer.INSTANCE`. Rewriting the shared factory itself would keep the indirection, so I'm not doing that.

I keep PUBLICATION mode and leave slot 0 null so the indices don't move. Once this is done the `ProviderFactory2` import is unused and comes out. `PluginGeneratedSerialDescriptor` switches to the `unnamed` package, as it does in the sibling classes. I should still check that the `unnamed` descriptor has the constructor and methods this class calls. A test should round-trip a WidgetBelongTo whose value holds several strings, including an empty list. It should also assert that the child serializer at index 1 describes a list of strings.